After the main screen is destroyed and recreated, for example on a configuration change, it ends up with a duplicate map fragment in the map container. The old, restored map stays alongside a fresh one. Auto-navigation can then open more than one cabinet popup. After a recreate the home screen should hold exactly one map, and one tap should show one popup.

Right now addMapFragment always builds a new MapFragment and assigns it to targetFg. Because it is new, isAdded is always false, so the branch that calls remove on it does nothing useful: it removes a fragment that was never added, then adds it to ll_main_map. After a recreate, the fragment manager has already restored the previous MapFragment into that container. We add a second one on top of it, and both probably react to location and marker events, which would explain the duplicate cabinet popups.

I'll ask getSupportFragmentManager for the fragment at R.id.ll_main_map and reuse it when it is a MapFragment. Only when it is missing do I create a new one. I'll add an instanceof check so that some other fragment in that slot doesn't cause a cast failure. The rest of the transaction logic stays as is. I still need to check that the isAdded branch and the show path behave correctly for the restored instance. The test should recreate the activity and check these things: the map container has exactly one child, one auto-navigation click leaves a single window that contains ll_cabinet_info, and tapping a cabinet still works.